Two helpers in AppHelper misbehave. The foreground check crashes when the system returns no running tasks. The two cookie-style lookups return the wrong value when one key is a prefix of another, e.g. a search for "id" matching "idx=5". The foreground check should report false rather than crash, and lookups should match only the exact key.

isAppRunningForeground calls am.getRunningTasks(1) and immediately reads runningTaskInfoList.get(0). If the list comes back empty, that read throws. On recent Android versions getRunningTasks is restricted, so an empty list is probably not rare. A guard on isEmpty() that short-circuits before the get(0) makes the method return false in that case, which fits what callers expect when the answer is unknown. The two parsing loops split a string, trim each piece, and test sArr.startsWith(sName) or startsWith(name). Any entry whose key merely begins with the wanted name passes that test, so the loop can return the wrong value.

Requiring the piece to start with the name followed by "=" fixes both loops with the least change. The existing indexOf("=", name.length()) then finds the equals sign exactly at the key's end. Splitting each piece on "=" would also work, but it rewrites more code for no gain. After the change, an entry that is just the bare key with no "=" no longer matches. I'll check whether any caller relies on that. Tests should cover an empty task list, a prefix collision such as "idx=5; id=3" where a lookup of "id" must return "3", an exact match, and an empty value.